The application singleton is reached as WAApplication.app in the alarm editor and many other screens, but it is now meant to be reached as WAApplication.instance. The alarm save flow should use the new accessor name so it keeps building and behaves as before.

When the user saves an alarm, AlarmEditFragment fills in the alarm's source fields. It then shows a progress dialog through WAApplication.app and calls saveAlarm on the device service. On success it hides the dialog, notifies AlbumInfoManager with TYPE_ALARM_MAIN_CHANGED and navigates back. On failure it hides the dialog and shows the "alarm_Fail" toast. The accessor is being renamed across the project, including the other alarm fragments, the alarm list adapter and Qobuz screens. Any reference left on app would probably stop compiling, or point at something stale.

The fix is a rename only. I keep every argument and call order: the same showProgressDialog true/false pairing and the same toast string. I am not adding a wrapper or a helper, because every other caller is moving to instance directly. I still need to search the remaining files for leftover uses of WAApplication.app. A test should check that a save, successful or failed, still dismisses the progress dialog, and that a failed save still shows the failure toast.